Opening a Java file in the text editor shows no syntax highlighting. Keywords, identifiers, line comments, string literals and numbers all look the same, and text typed afterwards is not coloured either. Java files should be highlighted like other source files when opened, and edits should be restyled as the user types, so that source code is readable.

Languages are matched to file extensions by a Lua-driven loop in NmmStyle that fills langExtensions. Just before storing each extension list the loop pops once, and after that block it pops once more, with a comment saying this pops the entry value so the key is back on top for next(). The earlier pop(1) probably already removes the value, so the second pop takes the key off the stack. The next call to next() then has no valid key, which probably throws and drops into the catch block, leaving langExtensions partly filled. If .java never gets mapped, the editor does not pick a lexer and the text stays in the default style. I will remove the extra pop rather than try to recover in the catch path, because the stack handling itself is wrong. I still need to check that each language's extensions now load and that no other path was relying on the partial map.

The test should check real lexer output and not only that a language name was chosen. It opens Hello.java, gets the SciEditor through Handles.get on the editor's Scintilla handle, and calls SCI_GETSTYLEAT (2010). It expects Cpp.WORD at 0 for "public", IDENTIFIER at 13 for "Hello", COMMENTLINE at 21, STRING at 40 and NUMBER at 53. It then inserts "import x;\n" at the start and checks that position 0 is still WORD, which shows that edits are restyled.